The row-scoped composable content here, and in other places across the codebase, refers to the row scope by the unclear alias `m0_2` rather than by `RowScope`. That makes the receiver type hard to recognize when reading the code. Code should use the real `RowScope` name everywhere.

Today `ExpandedAppBarContent` declares its content as an extension on `m0_2`, imported from `androidx.compose.foundation.layout`. That name is only a typealias for `RowScope` declared alongside the `RowScope.a` weight helper. It compiles, but a reader has to look up the alias to learn that this content runs inside a Row. The fix is to import `RowScope` directly and declare `RowScope.invoke()`. The body does not change: when `isCollapsed` is true it still returns early and emits nothing.

I want the alias deleted outright, not just left unused, so it cannot creep back. That means every other user has to move in the same step. This includes the `Function3<m0_2, …>` implementations such as `AppBarLambda`, `EmptyCardContent` and `ProductAppBarContent`, and the various `as m0_2` casts. It also includes the KDoc in `ComposableSlotLambda` that names the type. Because a typealias is the same type, runtime casts and behavior are unaffected. The real check is that the project compiles with no remaining reference to `m0_2`.